Callers across the app and its tests send DVR commands as bare byte literals such as 11, 49, 43 or 48. A reader cannot tell what each call asks the recorder to do without looking up the number. I want every call site to say which command it sends, so the code reads clearly and a wrong code is easy to spot.

sendcmd_to_dvr already declares named byte constants for its command codes: Getfilelist_from_DVR, DvrHeartBeat_3016, DvrCardSpaceGet, DvrModeChangetoMovie, DVRGetVertion, setDate, setTime, DvrDelFileNameByPath and others. Callers in IconList, MainActivity, version_set, time_setting and the DvrFilesTest file-list test ignore these and pass raw casts like (byte) 11 and (byte) 49. Comments such as "send command 0" or "code 26" only echo the number. I will switch each call to the existing constant rather than add a separate enum or lookup table, because the table is already there and SendCmd1 takes a byte. Some constants are package-private. I am making DvrStatusGet, DvrModeChangetoMovie, DvrCardSpaceGet, DvrHeartBeat_3016 and the version/date/time ones public, though it still needs a look whether every referenced name is reachable from each caller's package.

Each constant has to carry the same value as the literal it replaces. The byte 0 in IconList probably maps to DVR_StopMovieRecord, and I should confirm that value in the class. I will also reword the comments that mention bare codes. In MainActivity, the showbuttonview arguments 1–5 become the pressbut_* names, which I should check match. The existing test exercises the file-list request and heartbeat through DvrStandIn. It should still see cmd=3015 and end with two files, which confirms Getfilelist_from_DVR and DvrHeartBeat_3016 keep their old values.